The class that holds one table cell's style is called GridSettings. It carries a cell's text style, its fill and its eight borders, and it is what each part of a table style resolves to. The name says nothing about that, so anyone reading the resolver, the table-style parser or the timing builder has to dig in to find out what it is. The class should carry a name that says it is a table cell style, used the same way wherever it appears.

GridSettings holds a TextStyle, a FillStyle and an array of eight Segment borders. Its doc says the parts that apply to a cell are merged into it. TableStyle keeps one per part name, such as wholeTbl, band1H or firstRow. CellBorderResolver clears one shared instance, merges the applicable parts into it, and hands it back from getCellStyle. The parser fills a new instance per part, and TimingNodeBuilder takes one as its parent context. "Grid settings" sounds like layout rather than a per-cell style, so I'm renaming the class to TableCellStyle. I'm not wrapping the old type or adding a subclass, because a plain rename keeps a single type everywhere. Behaviour stays exactly as it is.

Every reference has to change in the same step. That means the import, the shared cellStyle field and the clearStyle, mergeStyle and getCellStyle signatures here. It also means the parts array and the accessors in TableStyle, PartState and the part construction in the parser, and TimingNodeBuilder's field and setContext. The class doc comment that mentions the type needs the new name too. Other users of the old name probably exist, so I still need to search the project. No new test is needed beyond compiling and running the existing table-rendering tests. A merge test through getCellStyle should still show that the part merged first wins each slot, and that the result is null when there is no table style.